The item content for the song list builds its layouts from a project-local empty-modifier singleton (EmptyModifier.INSTANCE from the ui package) rather than the standard Compose starting modifier. Sibling content classes, such as the chart overview and the various icon and studio content blocks, are being moved onto the standard Compose modifier. This file should follow the same convention so that modifier chains begin from one consistent base everywhere. All three layout modes must keep the sizing, alignment and composition-group structure they have today.

Today each of the three modes in SongListItemContent (the festival person row, the column-based layout that reads offline collection state, and the box with the dropdown menu state) starts its modifier chain from EmptyModifier.INSTANCE out of the ui package. That value feeds helpers such as c_2.f and c_2.j to build the row sizing, and it is also the base for the column and box layouts. The same local singleton is being dropped from other content classes in favour of androidx.compose.ui.Modifier.Companion, so this file should not be left on the old one.

The fix is small. I replace the import of ui.EmptyModifier with androidx.compose.ui.Modifier, and in each of the three branches I declare the local as Modifier.Companion instead of EmptyModifier. The other files sometimes write the fully qualified name inline. They do that because they already import a different Modifier, from modifier or ui. This file has no such clash, so a plain import reads cleaner. The variable name modifier can stay, and every downstream use keeps passing it where it did before. I do need to check that the layout helpers, c_2.f and c_2.j in particular, accept Modifier.Companion where they used to take EmptyModifier. The declared result type of those calls is UiModifier, and that should still line up.

I must not touch the composer group calls around these lines. The comment in the file warns that moving or dropping a startReplaceGroup or startReusableNode corrupts the slot table. A test should render each of the three modes and check that the festival row still fills the width and keeps its 44 height, that the column and box layouts measure the same as before, and that recomposition keeps working without group-mismatch errors.